The fare-estimate screen keeps retrying to fill its map every 300 ms, with no limit, even after the screen leaves the foreground. While hidden it burns work on the main thread and keeps touching a map that is not visible. The retries should stop when the screen pauses and start again when it resumes.

Today esperarMapa posts a Runnable with postDelayed that calls preencherMapa. If that throws, the Runnable calls esperarMapa(300) again, which posts a fresh Runnable. Nothing ever removes these posts. The pause callback, the one that dismisses dialogRotas, probably onPause, leaves them alone, so the loop outlives the visible screen for as long as preencherMapa keeps failing.

Each retry is a new anonymous Runnable, so handler.removeCallbacks would only work if I tracked the latest instance. Instead I post with postAtTime, using the activity as the token and SystemClock.uptimeMillis() plus the delay as the time. That keeps the same timing as postDelayed. Then removeCallbacksAndMessages(this) in the pause callback clears whichever retry is pending. I avoid removeCallbacksAndMessages(null) because the handler may carry other posts that should survive a pause. Both the pause and the retry run on the main thread, so a run cannot repost after the removal.

The comment says onResume starts the retries again. I still need to confirm that onResume really calls esperarMapa, or the map may stay empty after a pause. A test should check that preencherMapa is not called while paused and that retries start again after resume.